The dictionaries adapters and the lesson screens talk to the database and network layers through short, unreadable aliases such as c0_2, i0, x_2.j0(), a() and l() instead of the real Realm and Retrofit types and methods. Nobody reading ActiveDictionariesAdapter can tell that it opens the default Realm, wraps each list edit in a write transaction and adapts a RealmList. This makes the code hard to review and to maintain. I want these files to use the library types and method names directly, with the add, remove and reorder behaviour left exactly as it is now.

Today ActiveDictionariesAdapter takes a c0_2<DictionaryModel> and extends i0<DictionaryModel, ViewHolder>, passing false as the second constructor argument. Adding a dictionary, removing one, and moving one all follow the same pattern. Each gets a realm from x_2.j0(), wraps it in use so it closes even on an exception, calls a() before changing the list and l() after, and then fires the matching notifyItem call. The existing comment even describes the transaction in terms of a() and l(), which says nothing to a reader. From how they are used, c0_2 is clearly the Realm list type, i0 the Realm recycler adapter, x_2.j0() the default Realm instance, and a()/l() begin and commit transaction. The sibling files follow the same pattern: AvailableDictionariesAdapter, LessonInfoFragment, UserDictionaryCallback and LessonSettingsFragment.

The fix is to name things directly. That means RealmList, RealmRecyclerViewAdapter, Realm.getDefaultInstance(), beginTransaction() and commitTransaction(). In the other files, e0 becomes copyToRealmOrUpdate and the g0 callback types become Retrofit's Call, Callback and Response. I could instead keep the aliases and explain them in comments, but that leaves the real types hidden and the comments would drift. Direct names are the only option that actually helps. I am keeping the adapter's false flag and the realm.use wrapping exactly as they are, so lifecycle and auto-update behaviour don't change. I am only swapping the calls one for one, without restructuring into executeTransaction. That keeps the change mechanical and easy to review.

A few edge cases need to keep working. When data is null, the add path still returns early without calling the listener, and onItemMove still returns true. The remove path still reads the id before removeAt, because afterwards that position holds the next item. The adjacent-swap loop in onItemMove stays untouched, so moving 1 to 3 still turns [A,B,C,D] into [A,C,D,B]. The transaction comment in the add path still talks about a() and l(), and that should be reworded to the new method names.

The other files change together: imports, callback signatures, isSuccessful and body() in place of a() and b, and creating the service via RestClient.getInstance().retrofit. I should still check that RestClient really exposes that accessor, and that the Realm adapter dependency is present in the build. To test this, I would pin down the adapter's add, remove and move results on a RealmList. That means the final order, which notify call fires, and which listener ids come back. I would also check that a null backing list is a no-op.